The home screen's promoted-app icons (the top banner icon and the icons in the ad grid) load through a set of image-loading classes with unclear single-letter names and public fields. Nobody can tell what the code does, and it does not build against the published image-loading library the app is meant to depend on. I want this screen to use that library's normal public API. The behaviour must stay the same: the app icon shows while loading, for an empty URL and on failure, and images are cached in memory and on disk.

Right now `AppFirst` takes its image loader from `d_2.a()` and initialises it with `e_2.a(this)`. It builds its display options by creating a `c_2.a` builder and writing straight into fields. Fields `a`, `b` and `c` all get `R.drawable.appiconmain`, and `h` and `i` get `true`. The result is stored in the static `imageOptions`. Two places load images with `d_2.a().a(url, view, imageOptions, new c() {})`. One is the banner code that loads the top icon from `orderedType1Apps.get(1)`. The other is the ad adapter that fills `adsholder.iconView`. The names say nothing, so nobody can read this or keep it working. I want every use moved onto the published Universal Image Loader API.

I map each part to the library's real names. The loader becomes `ImageLoader.getInstance()`, set up with `ImageLoaderConfiguration.createDefault(this)`. The options come from a `DisplayImageOptions.Builder`. The load calls become `displayImage(...)`, and the empty anonymous `c` becomes an empty `SimpleImageLoadingListener`. I can't say for sure which of `a`, `b` and `c` is the loading, empty-URI or failure image. It doesn't matter, because all three get the same drawable. So I call `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with `appiconmain`. I read the two `true` flags as probably memory and disk caching, so I set `cacheInMemory(true)` and `cacheOnDisk(true)`. That matches what the task asks for, and these are the usual settings for small remote icons. The fully qualified `com.audiofromvideo...R.drawable` references can become plain `R.drawable`, because `R` from that package is already imported.

I could write a small wrapper around the old classes to give them better names. That would still leave the app on a library nobody can check or upgrade. I could also switch to a different image library. That would change behaviour, caching and placeholders on a screen that works today, for no gain. Staying with Universal Image Loader and just using its public names keeps the same behaviour, and the `imageLoader` field, the static `imageOptions` and both load sites stay where they are.

There are edge cases. `init` runs every time `onCreate` runs, for example after a rotation. I believe the real `ImageLoader` ignores a second `init` with a warning instead of throwing, but I should confirm that with the version I depend on. The adapter loads `imageBaseUrl + adNames.get(position)`. If a name is missing, the empty-URI or failure placeholder should cover it, the same as now. Both calls stay inside their `try/catch` blocks, so an unexpected exception is still only logged. The top-icon code still reads index 1 of `orderedType1Apps`, and I leave that as it is.

Other code has to change too. The build file needs the published Universal Image Loader dependency. Any other class that imports from `com.c.a.b` needs checking and moving over the same way. Once nothing uses the old classes, they can go. `imageOptions` is public and static, so other activities may read it. Its type is now `DisplayImageOptions`, and I need to fix any code that expects the old type.

For testing: the project has to compile with the old package gone. On a device, the ad grid should show each app's name and icon, and the top banner icon should load. If I point `imageBaseUrl` at a bad path, each image view should show `appiconmain` and not stay blank. Scrolling the grid should reuse cached images rather than fetching them again. Rotating the screen should not crash or leave icons broken.